The pause-frame ad card breaks when ads of different kinds are shown one after another. If an ad without an operator area is bound, the next ad that has one either fails while setting up that area or does not show it. A holder from an earlier ad can also be left attached. Separately, each orientation change throws away the cover image view and creates a new, empty one, so the cover can go blank after a rotation. The operator area should show correctly for any sequence of ads, and the cover should survive rotation.

In setupOperatorView, the no-operator path empties the operator container, hides it, and sets operatorView to null, but it leaves operator alone. On the next ad that needs an operator area, operatorView is null, so the code looks up the ViewStub by ad_function_root_view and inflates it. A ViewStub that has already been inflated is gone from the hierarchy, so the lookup probably returns null and the inflate call fails. The old holder in operator also survives, which is why bindAd only binds it while operatorView exists. The fix is to invert what gets cleared. The no-operator path keeps the inflated operatorView, hidden and emptied, and sets operator to null. The reuse path then has to make the view visible again, because the no-operator path left it GONE. Once that is done, the guard comment in bindAd becomes true in a stronger sense: any holder it finds was set up for this ad.

The orientation method removes coverImage, builds a new ImageView, and adds it at index 0 on every call. The new view holds none of the image renderAd loaded, so a rotation without a rebind leaves the cover empty. I create the ImageView only when coverImage is null, and keep it at index 0 after that. The layout-params step after addView still works, because from the first call on the view already has LinearLayout params. Re-attaching the click listener on each call is harmless, since it replaces the previous one. bindAd still calls this method before renderAd, so coverImage exists by the time renderAd runs.

Tests should run the sequence ad with operator, then ad without, then ad with again. The first check is that the third bind does not fail. The second is that the operator area is visible and holds only the new holder. Another test should rotate twice and confirm that coverImage is the same instance, stays at index 0, and keeps its drawable.